The binding for pr_preference does not use the standard AndroidX view-binding contract. It looks up its six child views through a helper in a screens/composables file and implements an interface from a non-AndroidX `viewbinding` package. Other generated-style bindings have the same problem: some implement an interface with the unclear name `t9.a_2`.

This binding, and its siblings, should implement `androidx.viewbinding.ViewBinding` and use the AndroidX child lookup. Code that expects real AndroidX bindings can then use them, and view lookup stops depending on UI screen code.

Today `PrPreferenceBinding` implements `viewbinding.ViewBinding` and finds icon, pref_chk, pref_group_header, pref_group_main, pref_summary and pref_title by calling `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. It nests the checks so the first null leaves `id` pointing at the first absent view, which gets reported. That couples a plain layout binding to a Kotlin screens file, and the interface is not the one AndroidX tooling expects.

I am switching the interface import to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the library call for exactly this job, so I don't need to keep or move the local helper. Keeping the helper would leave the dependency on screen code in place. The argument order is reversed relative to the old helper, so each call site needs care. The null-return contract is what the nested checks rely on. The existing casts and the missing-id path stay as they are. So does the root-must-be-LinearLayout cast, which still throws ClassCastException on a wrong root.

The same edit is needed across the other bindings: LabelsListLabel, SearchPublication, RssSectionHeader, SectionHeader and probably more. Those also swap `t9.a_2` for the AndroidX interface. Afterwards I need to check whether `findViewInGroupChildren` has any callers left. I also need to confirm the androidx viewbinding artifact is on the module's classpath.

A test should inflate pr_preference and assert all six fields are bound. It should also bind a variant missing both pref_summary and pref_title, and assert the error names pref_summary.